The drawing add-on's selection-based actions, such as unextrude, group, ungroup, translate, delete, parallel curve, extract point and copy style, only accept views typed as `LayerContainer`. Views that expose their layers as a tree cannot use them. These actions should work against the tree-layered view abstraction, and their behaviour should stay the same: clear the selection, then apply the edit.

Right now `UnextrudeAction` bounds its view type with `ILcdView & LayerContainer`. In `applyChanges` it casts `getSource()` to `LayerContainer` so it can call `SelectionUtil.clearSelection` before delegating to `super.applyChanges`. The sibling actions (`GroupAction`, `UngroupAction`, `ParallelCurveAction`, `ExtractPointAction`, `AbstractCopyStyleAction`, `TranslateAction`, `DeleteShapesAction`) follow the same pattern. The fix is to move the bound and the casts to `ILcdTreeLayered` consistently across all of them. Changing one class alone won't compile, because they all extend `SelectedObjectsAction<S,T>`, `ViewDialogAction<S, ILcdLayer>` or `AbstractStyleAction<S, T>`, whose bounds probably need the same update. `SelectionUtil.clearSelection` also has to accept an `ILcdTreeLayered`, or an overload has to exist.

I'm changing the bound rather than adding a second generic variant or an adapter. The cast in `applyChanges` already assumes the source satisfies the bound, so widening the interface once keeps the code simple. `AbstractCopyStyleAction` also calls `layers()` on the cast view, so `ILcdTreeLayered` has to provide that enumeration. I still need to check whether `layers()` there returns only top-level layers or includes nested ones, since that affects which layers the copy-style lookup and the selection clearing reach. A test should build a view with nested layers, select objects in a child layer, run the unextrude action, and assert that only the new base shapes stay selected.